The network callbacks, including the retry path after deleting a user exercise and refreshing the token, build their error values by naming constructor parameters. Those names do not agree from one file to the next. The same connection error is labelled `connectionFailure` in one place, `error` in another and `connectionError` in a third. They probably do not all match the real declarations of `NetworkServiceError`, so the module breaks or goes stale whenever a label drifts. I want these call sites to compile against the current error types, with every status code and failure mapping exactly as it does today.

On a 408 this callback produces `ConnectionError` with `ConnectionFailure.Timeout(null)`. For a status in 500 until 600 it produces `ServerError(message = error, errorScope = jsonMessage)`. If `jsonMessage` is null it produces `InvalidResponse` with `errorScope = null`. The final else branch produces `InvalidResponse` carrying `jsonMessage`. `onFailure` maps `UnknownHostException` to `CannotResolveHost(t)` and `SocketTimeoutException` to `Timeout(t)`. Sibling callbacks label the same constructors differently, for example `errorBody`/`serverMessage` against `message`/`errorScope`. The labels are clearly not a stable contract.

I could rename every label to match the declarations. That ties each call site to parameter names that have already proven unreliable. Passing the arguments by position removes that coupling, and the other callbacks are moving the same way. The catch is that named arguments can hide a reordering. So I need to check the declared order before I commit. I expect `InvalidResponse` to be code, raw body, parsed JSON, then known message. I expect `ServerError` to be raw body, then message. That matches the order the other callback uses, so the order written here carries over unchanged. The literal `null` in the fourth slot has to land in the known-message parameter and nowhere else.

The remaining callbacks and the token-refresh paths need the same treatment. The unseen files probably also still call `raw().code()`, which needs checking. Tests should pin down each branch: 408, a 5xx with its body and message preserved, a null message, an unrecognised message, and both exception types. Each test should check the fields, not just the error type.